The kept-accounts test in the mobile login tests promises that a kept account signs in again with its saved token. What it actually checks is the mobile path: the kept mobile session is confirmed and the by-mobile lookup runs again. Nothing from the app's login screens covers an account that was kept after a password login through the account form. That re-login should use the saved token and keep the same token afterwards. The separate SDK-level test that covered this path is being dropped. Without new coverage, a regression in saved-token re-login would go unnoticed.

Right now `aKeptAccountSignsInAgainWithItsSavedToken` opens the kept accounts and reads the last account from `AccountStore`. It taps the first row of the login list and waits for the app's login request. It then asserts one hit on the mobile `checkToken.do` endpoint, two hits on `by_mobile`, and an unchanged `userId`. That is a mobile-session re-login, so the name misdescribes it. The saved-token path was previously exercised only in `MpayApiTest.keptAccountLogsInAgainWithItsSavedToken`, which drove `MpayApi` directly. That test is going away as `MpayApiTest` narrows to the web ticket, so the coverage has to move to the screens the app really uses.

I'll rename the existing test to say it is about the mobile session. I'll pull the "take the last account, tap the first row, await the login request" steps into a private helper that returns the account as it was kept, so both tests share it. The new test adds `player@example.com` to the stub server with the hex MD5 of its password. It logs in through `LoginActivityTest.openAccountForm` and `logIn`, which must become package-visible instead of private. It waits for the login request and idles the main looper for two seconds. Then it reaches the kept list through `pastAFrozenNumber`. I'd rather reuse the account form than seed `AccountStore` by hand, because the point is that what the form keeps can be reused.

The test should pin down the saved-token path from the server's side. The endpoint `/games/{gameId}/devices/{deviceId}/users/{userId}` must be hit exactly once, with the device id read from `getAccountInfo()`. The last account's token must be unchanged. One thing still needs a look: the first row is probably the account just kept by the form, since it is the most recent. I'm inferring that, and the test depends on it.